The shared XMI round-trip test, which saves and loads one model from each generated package, also builds a ui/property suggestion object. That ties the property model to a test that lives away from the property code. The property package should be covered by a round trip kept beside its own code. The shared test should stop building property objects and should say plainly that this package is tested elsewhere, so the next maintainer does not add it back by mistake.

Today ModelPackagesXMIRoundTripTest builds one root per generated package through its factory, adds it to a roots list, and checks that the list survives an XMI save and load. Among those roots is an EBPropertyValueSuggestion from PropertyFactory, given kind PRESET and the label "preset". The ui/property package is getting its own round trip next to its code, probably as part of the wider push that also adds headless tests beside the code for the model service, refactoring and command stack. That makes the entry here a duplicate, and it keeps this test depending on the property package. I'll delete the suggestion block and the now-unused imports of EBPropertyValueKind, EBPropertyValueSuggestion and PropertyFactory.

I'll keep the generic loop and not special-case property classes, because the loop itself doesn't change. I'll also extend the class Javadoc with a parenthetical saying the ui/property package has its own round trip beside its code. Without that note the "one model of each generated package" claim reads as incomplete, and someone may re-add a property root. The settings roots (CustomActionSet with its action data) and the template roots around the removed block stay as they are. I still need to check that the property-side round trip actually covers a suggestion with a kind and a label, so that PRESET and the label keep being pinned somewhere.